Some local names in the recommendation fragment do not describe what they hold. The footer update method takes a parameter called `arg0`, though it is really the footer state being switched on. A local download-service reference is named `mService`, as if it were a member field. Readers are misled and have to trace code to understand it. These names should plainly say what they are, with behaviour unchanged.

`updateListFooterView` hides the four footer views (more, load, net error, no more), then switches on its int argument to show the one matching constants like `HANDLE_APKINFO_STATE`. The argument is named `arg0`, which says nothing about it, so I'll call it `state`, as the doc comment already does. In the download click path, the service comes from `mApkDownloadUtil.getService()` and is stored in a local named `mService`. The `m` prefix in this class marks fields (`mFooterView`, `mToastUtil`, `mApkDownloadUtil`), so the local can be taken for a field. I'll rename it `service`. The null check, the `getRuningJobs()` lookup keyed by `Integer.parseInt(item.getId())` and the toast logic stay exactly as they are. That includes the existing throw on a non-numeric id, which I'm not touching here.

I'm renaming rather than restructuring because the aim is readability with no behaviour change. The same cleanup is going into the adapter, where the view holder local `builder` becomes `holder`. Both names are local, so no callers change. I should still check that no field named `service` or `state` is shadowed in this class. No new test is needed. The existing footer-state and download-click behaviour should still pass as before.